When a user asks for enrichment against all genes of the organism as background, the analysis still tries to read a background set from a file. The background should be every gene the store knows about, so enrichment factors for custom sets come out right.

Right now GeneSetsOp always fills bgSet from readBgSetFromFile(bgSetFileLoc), whatever the user picked for BG_SET_SELECTION_INPUT. When the choice is BG_ALL_GENES there is no meaningful file, so the background is wrong or missing. If it is missing, the null check reports "Failed reading background set from file". The store can probably list every gene ID, so I'll branch on the selection. If it equals BG_ALL_GENES, I take store.readAllGeneIDs(). Otherwise I keep the file read. The existing null check stays after the branch. I still need to look at what readAllGeneIDs returns when the store is empty, and whether the file-location handling just before it makes sense for the all-genes case.

In the custom-enrichment test (E6), the organism has 152 genes and MY_SET holds 7 of them. All 6 planted genes land in MY_SET. So the enrichment factor should be (6/6)/(7/152), which is 152/7. I'll assert that with a small tolerance, so the test fails if the wrong background set gets used.